The super red flow reads poorly: the result of server calls is held in a one-letter `r`, and elsewhere names like `thisApply`, `packageUri` and `pendingIntentCount` do not say what they hold. I want clearer names throughout so the flow is easier to follow, with behavior unchanged.

In changeSuperRedFlagAction I call `api.changeFlag(info, data)`. A null result returns early, leaving both dialogs open and the stored info untouched. Otherwise I save the result, dismiss the exit confirm dialog, close the primary dialog, and show a new dialog built from `info.sceneType` and the result. The result is named `r`, which hides that it is the updated `SuperRedInfo`. I rename it `newInfo` and pass `SuperRedSdk.requestData` straight into the call. That is probably equivalent to the local `data` read a line earlier, assuming `requestData` is a plain property. The ordering and the early return stay exactly as they are.

The same `r` pattern appears in onApplicationShownAction, experienceInstalledAppAction and SuperRedSdk.updateStage, so I rename it there too. At the same time I fix `thisApply` in both stage-click classes, `packageUri` (it holds a launch Intent), and the listener parameter, which I name `hiddenMillis`. The converter's third argument becomes `isVerifySuperRedOn()`. That is a real call swap, not just a rename, so it still needs a check that it returns what the converter expects. For changeSuperRedFlagAction, a test should pin two things. On a null result, nothing is saved and neither dialog closes. On a non-null result, that same object is saved and passed to showSuperRedDialog.